The add-to-list controller cannot be used with the product details screen. That screen tracks its requests with Mavericks `Async` values and the shared snackbar helper in `util`. The controller expects its own request-state classes and a separate snackbar helper. It also accepts only three specific event classes, so the screen's own events cannot be passed in. After a new list is created, the controller reports the list's name, but callers need its id to add the item to it. The controller should accept the screen's request states and events directly and report the new list's id.

Today `ListPickerController` drives the picker and new-list dialogs and mirrors three request states into one loading dialog. The request states use types with unclear names (`a_2`, `m_2`, `j_2`, `a0_2`). From the code, `m_2` means in progress, `j_2` means failed and `a0_2` means succeeded. The controller's methods take three concrete event classes: `MessageEvent`, `CreateListResult` and `ListsResult`. Snackbars go through `snackbar.SnackbarUtils`. The view model and fragment it should serve now hold `Async` values from Mavericks and use `util.SnackbarUtils`, so the types do not line up.

I could keep the controller's own state types and have each caller convert `Async` into them. That adds a mapping layer whose only job is to copy Loading, Fail and Success across one to one. Instead I'll take `Async<*>` directly and match on `Loading`, `Fail` and `Success`. The transition rules stay as they are. Loading always shows the loader and sets the flag. Fail and Success act only when the flag is already set, and only then hide the dialog. Fail also shows the snackbar resource 2132018107. Any other state, such as `Uninitialized`, leaves the flag unchanged.

For the events I'll define small interfaces in this package rather than depend on one screen's classes. `HasMessage` exposes `message`. `ListCreationResult` exposes `message`, `quantity`, `isSuccess`, `isDone` and `listId`. `MyListsSheetData` exposes `showQuantityBar` and `result`. Any screen's event can then implement them. The creation callback now passes `listId` instead of the list name, because the follow-up add needs the id. The error text comes from the nullable `message` and is still shown only when it is non-null. Blank success messages are still skipped.

`MyListsSheetData.result` is declared as `List<*>` so implementers are not tied to one element type. The picker therefore has to narrow it with `filterIsInstance<Result>()`, both for the sorted list it shows and for the existing names it passes to the new-list dialog. Entries that are not `Result` are silently dropped. That is acceptable, because the picker can only render `Result` items. Sorting with `FavouritesNameComparator` is unchanged.

Callers still need a look. Whatever passes events into `showSuccessMessage`, `onCreateListResult` and `onGetListsResult` must now implement the new interfaces. Any `onNewListCreated` handler must treat its second argument as an id rather than a name, which is easy to miss because both are strings. `updateLoadingStates` callers can probably pass their `Async` fields straight through. The old snackbar import goes away in favour of `util.SnackbarUtils`, and I should confirm it has `showSnackbar` and `showSnackbarRes` with the same signatures.

Tests should pin down the loading-flag rules:
- Loading sets the flag even when it is already set.
- Fail with the flag set hides the dialog, shows the snackbar and clears the flag.
- Success with the flag set hides the dialog and clears the flag.
- Fail or Success without the flag, and Uninitialized, leave everything unchanged.

For list creation:
- A not-done result does nothing.
- A done result always dismisses the dialog.
- A success passes `quantity` and `listId` to the callback.
- A failure with a null message shows nothing.

Finally, a lists result containing non-`Result` entries should show only the `Result` items, sorted.